The app still uses the experimental kotlinx.coroutines API, which the stable coroutines library no longer provides. Because of that the card-charging activity no longer builds. Its background work of creating and updating the order, then starting the next activity, should keep working on the stable library.

Charge_OJC_Card_Activity imports CommonPool, launch and runBlocking from kotlinx.coroutines.experimental. The connector calls run inside launch(CommonPool). Those are createOrder on a fresh Order followed by updateOrder. Only the activity start is posted back to the UI thread. In the stable library CommonPool is gone and launch is an extension on CoroutineScope, so this code stops compiling. The other files are moving to kotlinx.coroutines at the same time, so this activity has to follow.

The closest equivalent is GlobalScope.launch(Dispatchers.Default). Default is the shared background pool that replaces CommonPool, and GlobalScope matches how MainActivity and CallWebAPI are being ported. A lifecycle-bound scope would cancel the work if the activity is destroyed. That changes behavior, so I'm leaving it out of this port. runBlocking only needs its import moved. A test should confirm the order is still created and updated off the main thread before the next activity starts.